The menu screen no longer builds against the rest of the game. It is declared as one of the screens the canvas can show, but its two render methods use different names from the ones the canvas now expects: one for a full frame, one for a loading frame at a given progress. It also still calls the stage scene's text-measuring and text-drawing helpers and its font sheet under names the stage scene no longer provides. I want the menu screen to compile and plug into the canvas the same way the stage scene does. Menu layout, text wrapping, the blinking cursor and the loading screen should look exactly as they do now.

MenuScreen declares that it implements Drawable. That interface asks for two methods: draw(Graphics) for a whole frame, and drawFrame(Graphics, int) for a loading frame at a progress value. MenuScreen's full-frame renderer is currently called paint, and its loading renderer is called drawLoadingScreen. Neither satisfies the interface, so the class fails to compile. StageScene already renames its own backdrop renderer to drawFrame to fit the same contract, so MenuScreen should follow the same naming.

The second cause is the helpers MenuScreen borrows from StageScene. The menu list centres each label using StageScene.stringWidth and draws it with StageScene.drawString. The text box wraps on StageScene.stringWidth and measures the cursor position with it. The cursor glyph comes from StageScene.fontSprite. StageScene now declares the font sheet as a static field named font, and its text helpers are probably named textWidth and drawText, so every one of those references has to point at the current names. These are mechanical renames: the arguments, the centring arithmetic and the wrap loop stay the same.

I could add the old names back on StageScene as thin forwarders, or keep paint and drawLoadingScreen and add interface methods that delegate to them. Both would leave two names for one behaviour in a codebase that is moving to one vocabulary. Game and HugoPlayer are also being repointed to StageScene's current field names, so forwarders would be the odd one out. Renaming in place keeps MenuScreen consistent with StageScene and with what MainCanvas calls through the interface.

The behaviour inside these methods must not move. In the wrap loop, a line can end one character past lineWidth, because characters are added while the width is still below it. Without a space, the break falls at pos - 1. Both rely on the width helper returning exactly what the old one did, so the renamed helper has to be the same routine and not a differently measured one. The cursor draw clips to a 10 by 14 cell and offsets the font sheet by cursorY - 2080 + 960. That assumes the sheet referenced as font is the same image fontSprite pointed at, which I still need to confirm in StageScene's loader. The list still draws only rows that lie wholly inside listTop..listBottom.

Beyond this file, I need to look for any caller that still invokes paint or drawLoadingScreen directly, probably in MainCanvas or Game, and move it to draw and drawFrame or to the interface type. A test should first pin down that the project compiles. It should then check that a menu frame renders with labels centred and rows clipped as before, that a long text entry wraps at the same character positions, that the cursor blinks on the last visible line, and that the loading screen still fills black and draws its progress at a few values.